The location-detection timeout test and the weather-requester timeout test each copy the same setup. That setup points the proxy base property at a loopback port that never replies, then puts the old value back afterwards. I want this setup written once in the shared test helper so the two tests stay in sync and new timeout tests can reuse it.

Right now detectionThatTimesOutIsNoLongerRunning calls TestServer.start() and saves meteo.proxy.base. It then opens a ServerSocket on port 0 in a try-with-resources, sets the property to a 127.0.0.1 URL on that port ending in /api.php, and restores the saved value in finally. The WeatherRequesterTest timeout test repeats this word for word. I'll move it into TestServer as a static method that takes a Runnable. That method does the start, the save, the socket and the restore, and runs the body inside. The test bodies throw no checked exceptions, so a Runnable fits. The helper throws IOException because ServerSocket can, and the existing throws Exception on the tests covers that.

The ordering must not change. start() runs before the property is swapped. The restore sits in finally so a failing assertion still resets it. The socket closes after the body has run. Both tests drop their inline setup, and WeatherRequesterTest no longer needs its ServerSocket import. The tests keep pinning the same things: the -101 failure, isDetecting() going false, and no live requests remaining.